The node detail panel reserves two empty grid rows under the step description, but the full-rule and surrogate mode radio buttons never appear there. Users can't see or switch the display mode. The two choices should show up in that space, one per row.

Right now the panel adds mlblStepDescription spanning three columns and then bumps rowIndex by 2. That leaves two blank rows before lblRule and txtRule are laid out. The fields m_radioFullRule and m_radioSurrogate exist, but nothing in this layout code places them. The gap is probably where they were meant to go. I'll replace the bare skip with two addComponent calls in column 0. Each takes its own row and increments rowIndex. Each uses a small top inset of 5 so the buttons don't crowd the description. This keeps the row count after the description the same, so the rows used by lblRule and everything after it don't move.

I'm keeping the buttons stacked rather than side by side. That matches the two rows already reserved and keeps the later layout intact. I still need to check elsewhere in the class that the radios are constructed, labelled and grouped in a ButtonGroup, and that they have listeners. A test should confirm both buttons are children of the panel, in column 0, on consecutive rows right after the description, and that the rule label's row is unchanged.